The class that holds each country or staging site entry is named Cookie, even though it carries a site's display name, host, currency symbol and code, date pattern, separator, a key and a secure flag. Readers of AppConfig, the site list helpers and Preferences keep mistaking it for an HTTP cookie, which makes the site-selection code hard to follow and easy to misuse. The type should be renamed so its name says it is a site entry, and every place that stores, casts or builds these entries should use the new name. Behaviour must stay exactly the same.

Today AppConfig keeps a Vector of site entries filled by initSites and holds two static fields, currentSite and defaultSite, of type Cookie. Helpers such as getActiveSiteNames, the unique-label builder, findSiteIndex, findSiteByHost and saveSiteIndex pull elements out of the Vector and cast them to Cookie before calling getUrl, isSecure, getName, getLabel or getDisplayText. Nothing in these paths relates to HTTP cookies. The class's own doc comment says it "holds a site entry and the cookie domain attributes derived from its host", so the site role comes first.

The problem is only one of naming. A reader who sees Cookie currentSite, or a cast to Cookie inside findSiteByHost, reasonably expects header or session handling, not a table of country sites with currency and date formats. Preferences.sendSetMeta reads AppConfig.currentSite into a local Cookie too, so the confusion spreads past this file. I want the type itself to say what it holds.

I'm choosing a plain rename to Site over a wrapper or subclass. A wrapper would keep the misleading name alive and add an indirection for no gain. The class is final and has two constructors, the seven-argument one delegating to the eight-argument one with secure set to true. Renaming the class and both constructors keeps those signatures and that delegation the same. The getters keep their current names, including getLabel, getCode, getNote, getExtra and getKey. Their naming is odd next to the constructor parameters, but changing them is a separate job.

In AppConfig every mention has to move: the two static fields, the local variables and casts in the listing and lookup helpers, the parameter of findSiteIndex, the return type of findSiteByHost, each constructor call in initSites, and both casts in saveSiteIndex. The Vector is untyped, so the compiler won't flag a cast I miss until it fails to find the old class. After the rename any leftover Cookie reference is a compile error, which makes the sweep easy to check. Preferences needs its local type changed as well. Other files probably refer to AppConfig.currentSite or defaultSite or build entries, and I still need to search the whole project for the old name.

A few details must stay exactly as they are. In initSites the local defaultSite placeholder shadows the static field and is never added to the list. The priced sites use a key value with a trailing space, "9999 " or "99999 ", while the placeholder's "9999" has none. Staging entries pass false for secure and copy the placeholder's getters. None of that changes; only the declared types and constructor names do. findSiteIndex still compares candidate == site by identity, and saveSiteIndex still treats -1 as index 0 and falls back to element 0 when the chosen entry's URL is empty.

Since behaviour should not change, a test should pin down what the site helpers return. getActiveSiteNames should give the same labels with includeAllSites both on and off. findSiteIndex should return the same indices with and without a labels array. After saveSiteIndex with -1 or with an index whose URL is empty, defaultSite should be element 0. A build with no remaining reference to the old class name is the other check.